The clamp and persistence checks on IntelligentInstrumentationService all pass bare integers like 31, 1, 2, 4, 8 and 16. Readers cannot tell which bit means what, and the bits can drift out of step between the tracer, the recorder and the persistence helper. These checks should refer to shared, named masks instead.

Today hasPersistenceServiceFailed in AbstractDetectionHelperTracer returns IntelligentInstrumentationService.isMaskSet(31). StackTraceRecorder and FilePersistenceHelper.checkAndLogClampStatus use the same literal. The trace logging in the persistence helper also spells out 1, 2, 4, 8 and 16 for the lock file, directive clamp, blacklist clamp, persistence queue and pending-persistence bits. The only thing tying 31 to "all five clamp bits" is a comment in the persistence helper. I want one constants holder in the intelligent.instrumentation package that names each bit and the combined mask, plus the initial flags value the service starts from. Every caller then imports it rather than repeating numbers.

In this tracer the fix is small. I import the constants class, pass ALL_BITMASKS instead of 31, and reword the comment, because it now refers to masks generically rather than to "mask 31". Behaviour should not change as long as ALL_BITMASKS is still 31. A test should pin the constant values so that hasPersistenceServiceFailed answers exactly as before for each single bit set and for no bits set.